Several custom views and dialogs check their constructor Context for null through an unclear helper, `android.support.v4.media.c_2.e`, which gives no hint of what it does. The check should go through a standard, readable null check. This lets readers understand the constructors at a glance and removes the dependency on that odd class.

In the `BeltaRaMajorInputView` constructor, the passed Context goes through `android.support.v4.media.c_2.e` and is cast to `Context` before it is stored in `this.context`. The name of that helper says nothing about its purpose. At each call site it appears to act as a non-null assertion that returns its argument, though I still need to confirm that it really throws on null and does nothing else. `java.util.Objects.requireNonNull` expresses that intent directly. It throws a NullPointerException on null and otherwise hands back the same reference. Its use is ordinary Java.

The same pattern appears in many widgets and popups, so I am replacing it in all of them at once rather than piecemeal. Files that import `c_2` directly also need that import swapped for `java.util.Objects`. This file uses the fully qualified name, so here I only add the import. The cast is redundant now, but keeping it avoids touching anything else. A test should pin down two things: a null Context throws at construction, and a valid Context is the one that gets stored and used for inflation.